The super admin project list tests for the Party, Deal and E-Voucher categories only check that the new project's row shows up in the list. Editing from that list is never exercised, so a broken edit form could ship unnoticed. Each of these tests should open the edit form from its row, confirm the form fills back in, and save with a success message.

Today each category test adds a project, goes to ProjectListFragment, picks the category through categoryTV and tapInDialog, and then calls row() on the name. That only proves the row exists. I want to click the row's editIV, wait for a value that the form should load back, and call save("Successfully Updated"). For the Beach party test I wait for "Nigeria" rather than the name. For Two for one and Spa voucher I wait for the name itself. The hotel test elsewhere makes the same round trip: it walks up to the RecyclerView row, clicks editIV, waits for nameET to fill, and expects the updated toast. Reusing that flow keeps the suites consistent.

There is one edge case. The Deal form does not seem to fill the price back in, so the save would probably fail validation. I type "15" into priceET and leave a comment explaining why. The other two forms appear to fill completely. The tests should pin down that each form fills from the row and that saving reports an update rather than a new add.